In the push receiver's handler, the push payload taken from the Intent's "msg" extra sits in a local called `str`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly as it is.

Right now `handleMessage` checks for `WHAT_PUSH`. It casts `msg.obj` to an Intent and reads the "msg" extra into `str`. If the cast or the read throws, it logs the error and returns. Otherwise it logs the payload at debug level, clears the JSON data cache, and passes the string to `PushController.getInstance().handleMessage`. The only problem is the name: `str` hides that this is the push message body. Names elsewhere in the project are getting the same cleanup, such as `oData` and `jsonObject2` in other activities.

I'm renaming it to `message` because that matches both the extra key and the controller method it feeds. The name is used in the declaration, the assignment in the try, the debug log and the controller call, so all four have to change together. I'll keep the declaration outside the try so it stays in scope afterwards. The catch path, the log text and the order of cache clearing and dispatch all stay as they are. Since behaviour doesn't change, a test only needs to show the same string still reaches `PushController`.